Several callback and lambda classes still use placeholder parameter names such as p1 and p2. In DeviceCustomSuspendLambda, the invoke parameter gives no hint that it is the coroutine continuation. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should not change.

DeviceCustomSuspendLambda implements Function1 over a Continuation and passes its argument on. It casts the argument to Continuation<FlowDataResult<DeviceCustomBean?>> and wraps it in DeviceCustomSuspendCallback for XMHttp.toGetDeviceCustom. The parameter is named p1, so a reader has to read the cast to learn what it is. The comment about the unchecked cast also reads more clearly once the value is called continuation. Renaming it inside the override is enough. Kotlin only warns when an override's parameter names differ from the supertype's, and it probably makes no difference here because this class is invoked positionally as a function type.

I am not adding a type-safe wrapper or removing the unchecked cast. That would change the contract with callers, which is beyond a naming cleanup. The same renaming goes into the sibling callbacks, for example homeId, msg, code/error and payload, so the style stays consistent. No new test is needed because behaviour is identical. The existing tests should still compile and pass.